Section comments across the code still carry work-tracking prefixes like "Issue 9, part 6 (RasterLayer)" or "Part 8 (…)". The tracking labels mean nothing to a reader of the source. The comments should name only the feature or consumer each group of members serves, so they stay meaningful after that work is done.

In Document2, each group of members opens with a comment that begins with a tracking label and then names what the group serves. "Part 8 (AnnotationDialog, PlacementDialog, DockableView)" leads into getName. "Issue 9, part 6 (RasterLayer)" leads into getBaseDirectory. "Issue 9, part 6 (ScanImportDialog)" leads into getRoot. The label is noise: it points to a work breakdown, not to anything in the code. The parenthesised names are the useful part, so I keep them and drop the prefix. That leaves "AnnotationDialog, PlacementDialog, DockableView: the document's name…" and the same pattern for the others.

The same prefixes show up in LocatorContext, Item, MatrixIO, ParentWindow, FileNamer, AppHost and probably more files, so I clean them all together and keep the wording uniform. Where a label wraps lowercase text, such as "Part 7 (view settings)", the remaining text starts a sentence and needs a capital: "View settings:". This only touches comments, so nothing behaves differently and no test is needed beyond confirming the build still compiles.